Test helpers are copied across the test classes. Several classes each have their own way to count Volley's network dispatcher threads and to check whether a database class's shared handle was left open, and some tests reach into another test class to borrow these. One shared version should be usable by every test, so the copies cannot drift apart.

Right now PersonTest, HobbyTest and MyStoreTest (as dispatchers) each define the same filter over Thread.getAllStackTraces() for NetworkDispatcher threads. HomeTest calls PersonTest.volleyThreads(), and ReviewTest calls HobbyTest.volleyThreads(). DownloadTest has leftOpen(Class), which reads the static "db" field with ReflectionHelpers and casts it to SQLiteDatabase; ReviewTest borrows it as DownloadTest.leftOpen. HomeTest has its own offlineTableOpen, and DetailTest writes the same reflection inline. Since every one of these classes extends AppTest, I'll move both helpers there as protected static methods, which is the natural place. Subclasses can then call them without naming another test class.

In the subclasses I remove the copies, the offlineTableOpen wrapper and the now-unused imports of NetworkDispatcher and SQLiteDatabase. I switch every call site to the inherited names. HobbyTest's doc comment for volleyThreads will be left on the next helper, so I should check that. Behaviour shouldn't change, so the suite's existing thread-count and handle-closed assertions are the test. I'll note on volleyThreads that each queue starts four threads until it is stopped, which matches ReviewTest's threads + 4.